The scan screen sometimes shows progress against the wrong phase. The background scan goes through a malware pass, an app-package pass and a junk/booster pass, then finishes. Each progress update is delivered to the UI later, and by the time it arrives the scan may already be in a later phase. The UI then credits a count to the wrong phase. It can also treat an update as the final one and report completion too early. Each UI update should reflect the phase that was active when that progress was reported. Finishing should happen only for the true final update.

Right now `doInBackground` advances a shared `step` field (to 2, then 3, then 4) and calls `publishProgress(prog)` with only the count. `onProgressUpdate` runs later on the UI thread. It computes a percentage from `progresses[0]` against `totalProgress` and, probably, branches on the `step` field to decide which callback or counter to update. The comment before `step = 4` says the next progress update calls onFinished. The field is read at delivery time, not at publish time. The package and booster loops sleep only about 10–15 ms per item, so several updates can queue up while `step` moves on. A queued update from the booster pass can see `step == 4` and trigger onFinished before the last count is delivered. Updates from the package pass can likewise be read as step 3.

The code already points to the fix: `publishProgress` takes varargs. I'll pass the step with every call, `publishProgress(prog, step)`, and read it back in `onProgressUpdate` as a local from `progresses[1]`. That local shadows the field, so the rest of the method's logic works on the step of that specific update. Marking the field volatile or synchronizing would not help, because the problem is ordering, not visibility. Waiting for each update to be consumed before moving on would slow the scan for no benefit. Every `publishProgress` call site has to change, including the initial `publishProgress(0)` and the republish calls at phase boundaries. Otherwise `progresses[1]` throws ArrayIndexOutOfBoundsException. I should also check whether anything else calls `publishProgress` or reads `step` outside this method.

Edge cases: the interrupt path still skips the step 4 publish, so onFinished stays uncalled there. A zero `totalProgress` still throws, which is unchanged. A test should queue several updates while `step` advances and check two things: each update's callback matches the step it was published with, and onFinished fires exactly once, only for the update published with step 4.